When a newly generated pass's card id fails to be recorded in ValidRFID, the failure is only printed, and the caller carries on as if the card were valid. Failures should reach the caller, so a card whose id was never stored is not treated as usable.

Today onGeneratedPass builds an Access for the pass's tenant and runs an InsertMongoAdapter to record the card id. Any exception is caught, its stack trace is printed, and the method returns normally. Its own comment says errors are "not rethrown to the caller". A lost insert therefore goes unnoticed upstream. The fix is to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, since onGeneratedPass comes from PassListener and probably declares no checked exception. Other store paths in the project are moving to the same rule: fail loudly instead of printing.

I also need to flip the comment so it says errors are printed and rethrown. Callers of PassListener probably need a look, because they may now see an unchecked exception where they used to see none. A test should force the insert to fail and assert that onGeneratedPass throws, and should confirm that a successful insert still returns normally.